The photo editor misbehaves in several places. When saving fails, the app still goes to the share screen with a broken file path instead of telling the user. The layout is also drawn to a bitmap on a background thread, although view work belongs on the main thread. The sticker category list never shows and cannot be tapped. Pressing the template button does not close an open template list. One tool shows its seek bar area without the opacity slider. Static view references keep a destroyed editor alive. All of these should work.

The save path has the biggest user-facing impact. Right now `storeImage` catches `FileNotFoundException` and `IOException`, logs them, and still returns `pictureFile`. So `LongOperation.doInBackground` puts a path to an empty or missing file into `Constant.path`, and `onPostExecute` continues toward `ShareActivity`. I want `storeImage` to return null when the write fails, which makes its doc comment more honest. Failing to create the empty file first should stay log-only. `doInBackground` should return early on null without touching `Constant`. `onPostExecute` should then show a short toast and stop, so the user stays in the editor and can try again. Also, `fos.close()` only runs when `compress` completes normally, so an exception during compression leaks the stream. I'll put the close in a finally block. A try-with-resources block would also work, but the finally keeps the existing catch structure as it is.

In the same task, `viewToBitmap(total)` runs inside `doInBackground`, which means it draws a view off the UI thread. The pre-execute method already runs on the main thread and clears the sticker boxes right before capture. I'll take the bitmap there, store it in a field on the task, and let `doInBackground` handle only the PNG encoding and disk write. That step is the slow part, so keeping it in the background still matters. The comment about `total` needing a non-zero size goes with the capture call.

The sticker list builds a `StickerAdapter` and calls `notifyDataSetChanged`, but it never attaches the adapter to `recyclerViewMainSticker` and never registers a click listener. So nothing shows, and tapping a category can do nothing. I'll set the adapter and add a `ClickLisetnerView` that calls `setSubAdapter` with the `cat_name` of `baseStickerModels.get(position)`. The list is grouped by `cat_name`, so positions map to categories.

The template toggle fails because `onClick` calls `reset()` before the switch. The comment there says reset closes the template list, so by the time the `ly_template` case checks `n_templetlist.getVisibility() == 0`, the list is always hidden and the close branch probably never runs. I don't want to stop resetting up front, because every other button depends on it. Instead, I'll record whether the template list was visible before calling `reset()` and test that saved value in the case. In the seek bar case, `linear_seekbar` becomes visible while `seekbar_opacity` is probably left hidden by some other path. Showing it explicitly makes the tool usable whatever state came before.

`seekbarlayout` and `bottomtextfunction` are static, so they hold views, and through them the activity, after `onDestroy`. Nulling them without a check is risky. If a new editor instance starts before the old one is destroyed, the static fields may already point to the new instance's views. So I'll clear them only when `seekbarlayout` is the same object as this activity's `findViewById(R.id.seekbarlayout)`. Any code that reads these statics after destruction will need a null check, and that still needs a look.

Tests should cover these points. A failed write should produce a null return, a toast, no navigation, and an unchanged `Constant.path`. The stream should be closed even when compression throws. `viewToBitmap` should run on the main thread. Tapping a sticker category should load its sub-list. Pressing the template button twice should open and then close the list. Destroying an older instance after a newer one is created should leave the newer instance's static views in place.